The event data-source interface in the declare package shares the name YogaCallerShipment with the repository class that wraps it. This forces fully qualified names everywhere and an import alias in the remote source. It should carry a descriptive name that no other type uses.

Right now the repository class YogaCallerShipment both holds and implements com.bribeza.video.repository.data.source.declare.YogaCallerShipment. So its constructor parameter, its supertype, and the parameter type of getInstance all have to spell out the full package to tell the interface apart from the class. VESDKRequestRemoteDataSource works around the same clash by importing the interface under the alias EventDataSource. The cause is a name collision. I'm renaming the interface to EventDataSource, the name the remote source already uses for it, so the alias disappears. I'm leaving the repository class name alone, because getInstance and its callers use it.

In this file, the constructor parameter type, the supertype, and the getInstance parameter type switch to the new interface name. The default of VESDKRequestRemoteDataSource.getInstance() stays, and so do the forwarding and the double-checked locking. Any other imports of the old interface name still need a look. There is no behaviour change, so a successful compile is the main check.